The ID card reader utility still depends on the old ErrorCallBack type under the callback.common package. The project is moving its public callbacks under the api package, next to IdCardCallback. The reader needs to take and report through the error callback in that new location. Otherwise it keeps the old package alive and callers have to juggle two error types.

Right now IDCardReaderSdkUtil imports ErrorCallBack from callback.common. It takes one in its constructor together with the Context and stores it in errorCallBackAPI. The card callback already comes from the api.card package, so the error callback is the one piece still pointing at the old location. The new ErrorCallback interface in api.error declares faceComparisonSuccess() and errorIndex(int code). I still need to check that every call this class makes on errorCallBackAPI matches those two methods. If it does, I only swap the import, the field type and the constructor parameter type.

I am keeping the field name errorCallBackAPI, even with the old capitalisation, so the class body stays untouched. Every place that constructs IDCardReaderSdkUtil now has to pass the new type, and I need to update those callers. The old ErrorCallBack probably gets removed or left unused; any remaining references to it need a look. A useful test builds the reader with a mock ErrorCallback, triggers a read failure, and checks that errorIndex receives the expected code.